The three-argument callback interface carries a vague name that differs from file to file: one dispatcher implements TriFunction, while row-binding code casts handlers to Lambda3. It should have one descriptive name everywhere, so readers stop wondering whether these are different types.

In ActionDispatcher3, while the waybill record is bound into a Row, the code casts scope3.handler to Lambda3 twice and calls getClass() on it. As the nearby comment says, these calls exist only to reject a null handler. Elsewhere, ComposeLambdaDispatcher declares that it implements TriFunction. The two names probably mean the same three-argument function type. I am settling on ThreeArgFunction as the single name. That means the cast targets here change to it, and the dispatcher's implements clause changes to match. The same pass also renames a few other helper types, such as ValuePair to KeyValue and SolidFill to SolidColorBrush.

Nothing about behaviour should move. The getClass() calls still fail on a null handler, and the widening of itemIndex, acceptedCount and totalCount to long stays the same, as does the column order from 0 to 4. Other casts to the old names still need a project-wide search, so none are left behind. A test should bind a sample record and check each column value. It should also confirm that a null handler still throws.